The EMF implementation classes for the WS-RM policy model use bare integers for feature IDs. DeliveryAssurancePolicyImpl, for example, switches on 13 and 14 in eGet, eSet, eUnset, eIsSet and eInverseRemove, and computes EOPPOSITE_FEATURE_BASE - 13 / - 14 for containment bookkeeping. These numbers depend on how many features the PolicyType supertype has. They break silently whenever the metamodel changes, and nobody can read them. The dispatch code should refer to the feature IDs the package already declares for each feature, so that it stays correct and readable as the model evolves.

Today DeliveryAssurancePolicyImpl dispatches its two containment features, repetition and inOrder, by literal IDs 13 and 14. Every reflective method does this: eGet, eSet, eUnset, eIsSet and eInverseRemove. The setRepetition and setInOrder methods also pass EOPPOSITE_FEATURE_BASE minus those same literals to eInverseRemove/eInverseAdd on the old and new child. Behaviour is correct only as long as PolicyTypeImpl and its ancestors contribute exactly 13 features before these two. If a feature is ever added to or removed from the supertype, the numbers shift. Then eGet(13) lands on the wrong case or falls through to super, and containment notifications carry a feature ID that no longer matches. Nothing would fail to compile.

The package interface, WsrmpPackage, is where EMF normally publishes these IDs. I'm using WsrmpPackage.DELIVERY_ASSURANCE_POLICY__REPETITION and DELIVERY_ASSURANCE_POLICY__IN_ORDER. The same pattern applies in the sibling classes that change with this one: DeliveryAssuranceImpl uses DELIVERY_ASSURANCE__POLICY instead of 0. RMAssertionImpl uses RM_ASSERTION__POLICY and RM_ASSERTION__SEQUENCE_END_OPERATION instead of 4 and 5. RMAssertionPolicyImpl uses RM_ASSERTION_POLICY__SEQUENCING and RM_ASSERTION_POLICY__DELIVERY_ASSURANCE instead of 13 and 14. I need to confirm that each of these constants actually exists in WsrmpPackage and holds the value the literal had. If one were missing or differed, the refactor would either not compile or would change which case fires. The constants must be compile-time int constants on the interface, which is what EMF generates, so they remain legal as switch case labels.

I could instead call eClass().getFeatureID(...) or look up features via the EStructuralFeature literals at runtime. That is heavier, and it departs from the standard generated shape. It also isn't valid in a switch. The static constants are the idiomatic choice and keep the code identical in structure.

One subtlety is the inverse calls. EOPPOSITE_FEATURE_BASE - featureID must use this class's own feature ID for the containing reference. It must not use an ID from the child's class. I'm keeping exactly that relationship, only named, so the container/child handshake is unchanged. The cases also must not collide with inherited feature IDs. Since the values are the same as before, unhandled IDs still fall through to super in each method.

Beyond the files already in scope, other Impl classes in this package probably contain the same literal pattern, including the classes for Repetition, InOrder and Sequencing. They should get the same treatment so the package is consistent. A search for "case [0-9]" and "EOPPOSITE_FEATURE_BASE - [0-9]" will find them. Any imports of WsrmpPackage need checking in each class touched.

For tests, I'd pin down reflective access on DeliveryAssurancePolicy. Setting a Repetition and an InOrder through eSet with the package feature IDs should make them visible through both the typed getters and eGet. eIsSet should flip from false to true and back after eUnset. The child's eContainer() should be the policy, and its eContainingFeature() should be the matching reference. Replacing a child should detach the old one. The same round trip for RMAssertion, including sequenceEndOperation's default on unset, and for RMAssertionPolicy and DeliveryAssurance, would guard against any constant having a different value than the literal it replaces.